When the 任务 screen is opened a second time and drawn before the server's task list (1747) arrives, its rows do not follow the fresh list. Tapping a row can then pick a stale task, so accepting it does not update the one the server changes (1520), and the row never shows 已接受. Reopening the screen should always show and act on the current list.

On the first visit the screen builds its rows from hero.taskList. On a second visit it is drawn at once, probably from rows it still holds or from the list as it stood before the new 1747 reply replaced hero.taskList. game.selectedTask then points at an old Hero.Task object. When 1520 marks task 1 accepted it changes the task in the new list, so the screen's detail keeps the old state. I want the rows tied to whatever list the server last sent. The fix should notice that the list object changed and rebuild, not just reuse rows or rebuild only on the first open, because the first draw legitimately happens before the reply.

The test reopens the screen under the game lock and draws before the reply can land, which is the edge case that matters. It then waits until hero.taskList.items[0] is a new object and draws with 101, which probably selects the first row. It accepts game.selectedTask, waits for task(1) to reach state 1, and checks that row 0 reads "[1]收集药材  已接受".